The emoji picker popup refers to its selection callback, the per-item emoji data and the callback's return value through short, meaningless type names. Someone reading it cannot tell that the callback is an ordinary one-argument function or what the emoji data is. The emoji page fragment and the model selection popup have the same problem. I want the picker written against the standard Kotlin function and unit types and a clearly named emoji data type, so it reads plainly and Kotlin callers can pass ordinary lambdas. Picking an emoji must behave exactly as it does now.

Today EmojiPickerPopup keeps its onEmojiSelected callback as an l_2 and takes one of that type in its constructor. Each page fragment gets an anonymous l_2 whose invoke(Object) casts the argument to CreateStyleViewModel.StyleEmoji, forwards it to onEmojiClick, and returns c0_2.a. When it looks up an emoji's text it stores the item's data in a b_2. From how they are used, l_2 is probably the one-argument function interface, c0_2.a the unit singleton and b_2 the emoji model. The names just don't say so, and anyone tracing the selection flow has to work that out on their own.

The fix is to name these as what they are: Function1 for the callbacks, Unit.INSTANCE for the return value, and Emoji from app.emoji for the data locals. I am not adding a wrapper or a new callback interface. A new callback interface would stop Kotlin callers from passing plain lambdas, while Function1 is already what they produce. The anonymous class keeps the same invoke(Object) override, the same cast and the same onEmojiClick body, so only the type names change.

The types have to stay consistent across files. EmojiPageFragment stores its click callback and builds its adapter listener with the same function type. Its companion factory has to accept Function1 so the picker can hand its anonymous class over. ModelSelectionPopup has the same pattern and moves to Function1 and Function0, Unit.INSTANCE, CollectionsKt.toSet and RangesKt.coerceAtLeast. The reader confirm dialog content moves to Function0 and Function2. Every caller of the picker's constructor still needs a check that it passes a Function1, and so do any remaining users of the old names. The equivalence rests on l_2 and Function1 being the same type at runtime. If they differ anywhere, the cast inside invoke and the adapter's listener type are where it would break.

For edge cases, the null checks on groups, pages and items in the lookup code stay exactly as they are, and so does the try/catch around onEmojiClick. A test should open the picker with a couple of groups, tap an emoji in a page, and assert that the supplied lambda receives that StyleEmoji and that invoke returns Unit.INSTANCE. It should also check that the selected emoji's text comes back from the same group and index as before.